The RSA key pair is generated at 1024 bits and written to a "clubNow" folder in shared external storage, where the private key is also read back. The keys should be 2048 bits and live in the app's own private files directory.

Right now the key generation path calls KeyPairGenerator with 1024 and creates its "clubNow" directory under Environment.getExternalStorageDirectory(). getPrivateKeyUpdated builds the same path and reads the named private key file from it. Both places must move together; otherwise the writer and reader point at different directories. I'll use getFilesDir() from BaseApplication.getAppContext() for both. The class has a Context import, so passing a Context in is possible. But these are static helpers, and adding a parameter would ripple out to every caller. The static app context is the smaller change, as long as it is initialised before any key work runs.

There are two edge cases. Keys created earlier under external storage will not be found at the new location, so existing installs probably need a fresh key or a one-time move. Other methods in this class may still use getExternalStorageDirectory, and that needs a look. A test should generate a pair, check that the files land under getFilesDir()/clubNow, and check that the key read back through getPrivateKeyUpdated has a 2048-bit modulus.